The stock item list query returns a bare response when a page has no rows. It has no response code, no description and no paging totals, so callers can't tell an empty result from a failure. Also, the total field on normal pages holds the record count instead of the page count. Empty pages should come back as a success with consistent paging info, and total should mean total pages.

Right now, when fscStockItemMapper.getListPageByCondition returns an empty list, the method returns a freshly constructed FscStockItemListQryAbilityRspBO with nothing set. Callers that check respCode probably treat that as an error, and they get no pageNo, recordsTotal or total to render a pager. On the non-empty path, rspBO.setTotal is given page.getTotalCount(), the same value as recordsTotal. That is almost certainly a copy slip, since total sits next to pageNo and recordsTotal and should be the page count. I'll change it to page.getTotalPages().

For the empty case I'll build the response with respCode "0000" and respDesc "成功", and fill pageNo from the request and recordsTotal and total from the page object the same way the normal path does. I'll leave rows unset rather than guess at an empty list, and it's worth checking whether callers cope with null rows. I'd rather fill the totals than use a shared helper, because the early return is there so we skip the order lookups. The success code should match what the normal path sets further down, and that needs a quick look. Tests should pin down three things: an empty page yields code "0000" with recordsTotal 0 and the right pageNo, a page beyond the last one still reports the real totals, and on normal pages total equals getTotalPages, not the record count.